The pie-chart drawing routine in ChartUtils works, but its locals have meaningless names: s and s1 for the axis keys, astring and astring1 for the color arrays, k, d2, d3, d4, json1, json4, jsonarray1 and so on. Anyone touching the percentage or num legend logic or the palette fallback has to trace every variable to learn what it holds. I want the method's local variables renamed to say what they mean, with no change at all to behaviour, data sent to the chart, colors, labels or rendering, so the code can be reviewed and maintained safely.

The pie method reads the config object, pulls the x and y data keys with defaults "x" and "y", and validates the data. It then takes the configured color array and counts the distinct x values. If no colors were given or the count differs, it builds a palette of that size. It reads the legend mode from pieChartStyle, default "default". When the mode is "percentage" it sums the y values. It then builds a new array of slice objects in which the label may be prefixed with the raw value or with a percentage formatted by "#.0". Those slices become the chart source, and the interval geometry uses "a*" plus the y key, colored by the x key with the chosen palette.

All of that is fine. The problem is only that the names hide it. s, s1, s2, s3 and s4 are five different kinds of string: two keys, a legend mode, a label and a group. d2, d3 and d4 are a total, a value and a percent. json1 and json4 are an input row and an output slice. The work is pure renaming. I'll use xKey, yKey, colors, colorCount, palette, pieStyle, legend, total, row, value, label, group, percent, slice and slices. These match the existing comments, which already talk about the x key, the total as divisor, and "a" as the group shared by every row.

I'm deliberately not restructuring anything. I could declare row inside the loop, pull the label formatting into a helper, or reuse one DecimalFormat. Those would be cleanups, but they enlarge the review and risk subtle behaviour shifts. The DecimalFormat, for instance, is built per iteration, and hoisting it would be harmless but isn't the point. Keeping the statement structure identical makes the rename easy to check by eye. The two loops both use i, which is fine because each is scoped to its own for statement. The outer JSONObject json keeps its name since it isn't part of the noise.

I need to be careful that every reference is renamed consistently. The y key also appears in the setAxis call that hides the value axis and in the interval position string. The x key and palette appear in the color call further down, past the coordinate setup. Missing one would either fail to compile or, worse, compile against a same-typed variable if names collided. None of the new names shadow anything else in the method that I can see, but I'll confirm against the full method body before finishing.

Edge cases stay as they are because no logic moves. An empty colors array still counts as a mismatch unless there are zero distinct x values. The percentage branch still requires total greater than zero, so the label is left unprefixed when the sum is zero or negative. The "num" check still comes first. No other file references these locals, so nothing else changes.

For tests, I'd pin the serialized source JSON for a small data set under each legend mode: "default", "num" and "percentage". I'd include a zero-total case for percentage. I'd also check that the palette falls back when the color count mismatches and uses the given colors when it matches. Output should be byte-identical before and after the rename.